The overlay-permission dialog, like several other dialogs and views, imports the view-binding helper under the alias c_2. Every view lookup reads as c_2.findChildViewById, which says nothing about what it does. Readers have to scroll up to the imports to decode it. The helper should be referred to by its real name everywhere, with no change in behaviour.

SystemOverlayPermissionDialog imports androidx.viewbinding.ViewBindings as c_2. The inflate code then calls c_2.findChildViewById to check in turn for btn, hintText and title before casting the root to ConstraintLayout. The alias is unclear and adds nothing. The same alias appears in ThemeSelectDialog, DisplayModeDialog, SwitchItem and FlipNumUnit, so I'll drop it in all of them together rather than leave the codebase mixed. I could keep an alias with a clearer name, but the class name ViewBindings already reads well. Nothing else in these files is called ViewBindings, so a plain import is enough.

This is purely a rename at the call sites. The lookup order, the nullable casts, the presence-only checks on hintText and title, and the ConstraintLayout root cast stay exactly as they are. The other aliases, such as r_2 for DialogFragment, are out of scope here. No new test is needed. The existing build compiling, and the dialogs inflating as before, covers it. Any leftover c_2 reference would fail to compile, so that catches misses.